The schedule screens, and several composable helpers around them, run their parameter null checks, not-null assertions and equality comparisons through the helpers on G3.j_2 (e, b, a). These names are unclear, and a reader has to look them up to learn that they are just argument guards and null-safe equality. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, consistently across the affected files. Behaviour must not change: the same arguments are checked, the exception messages keep the same parameter names, and comparisons keep handling null the same way.

Today the public entry points in ScheduleScreens start with calls to G3.j_2.e, passing an argument and a name. For example, showEditor passes callback as "onZapisz" and callback3 as "onZamknij". showTypesEditor also passes the list as "typy", showSummary and showReminderSettings pass the view model as "vm", showDetails passes "vm" and "stan", and parseTime passes "t". Elsewhere, G3.j_2.b asserts that a value such as month or a regex group collection is not null. G3.j_2.a is used in every composite-key guard, where the code checks whether composer.J() still equals the key before it calls w7.p, and in the loop that matches a ShiftType by uuid. Functionally these are the three standard jobs that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNull and areEqual.

The problem is readability and consistency, not behaviour. The obvious alternative is to leave the calls as they are and add comments, or to rename the helpers in place. Either would keep a second, project-local vocabulary for something every Kotlin-aware reader already knows. Calling Intrinsics directly makes each guard self-explanatory. The same pattern, the composite-key check in particular, appears in SettingsDialogContent, SettingsTabContent, ScreenHelpers, LazyDaysRow, LazyItemContent and LazyRowItemContent, so I want one convention for all of them. Those last two classes also extend G3.k as their lambda base. I want them to extend kotlin.jvm.internal.Lambda instead, so the same cleanup applies there.

The key requirement is exact equivalence. The guard strings appear in the exception text, so I keep each one as it is, including "onZapisz", "stan", "ctx" and the "$this$..." receiver names in the other classes. I also keep the checks on the same arguments. callback2 in showEditor and showTypesEditor has no guard and stays that way. The context check in showReminderSettings uses the parameter-style check on a local with the name "ctx", and I keep it in that form rather than change its message. For equality, the composite-key guards compare composer.J() against keys that may be null, and the uuid match may compare null uuids. areEqual treats two nulls as equal and does not call equals on a null receiver. I still need to confirm that G3.j_2.a behaves the same way. It probably does, since it is used in exactly the spots Kotlin emits areEqual, but I check it before relying on it.

Each touched file needs the Intrinsics import. Since the import list mixes package styles, I put it with the other imports and nothing else moves. I also have to sweep the rest of the project for remaining G3.j_2.e, b and a calls, and for classes still extending G3.k, so the convention holds everywhere and not just in these screens. Whether G3.j_2 and G3.k can then be dropped entirely needs a look, because other code may still use other members of them.

The control flow around these calls does not change. The composer.O or composer.z() checks stay in front of the equality test, the month assertion still comes before summarize and monthTitle, and parseTime still asserts each group collection right before reading group 1 and then group 2.

For tests, I want to show that passing null for a guarded argument still throws and that the message still names the same parameter, for example callback in showEditor and the string in parseTime. I also want parseTime cases that pin the regex path: "7:3" and "7:300" return null, and a valid "H:MM" or "H.MM" still parses. These tests exercise the assertions on the group collections. A small check that areEqual-based matching still finds a ShiftType by uuid, and still treats a null key as equal to null, covers the equality side.